The tiku app does not build against the current Android toolchain. The ButterKnife view-binding classes and the activities and custom views they bind still import annotations from the old android.support.annotation packages. They also look up view ids through R.ViewIds, which is not where the project's resources expose ids; the standard generated class is R.id. The binding for the question-count fragment in ExerciseSelectQuestionNumberActivity, along with similar bindings elsewhere, needs to compile against AndroidX and the standard resource ids. Behaviour must stay the same: the same views are bound and the same failures occur when a view is missing.

The binder for QuestionNumSelectFragment does two things. It imports CallSuper and UiThread from android.support.annotation, and its constructor fills nine TextView fields using Utils.findRequiredViewAsType. Those fields are request_num_5 through request_num_35, request_num_save, and text_new_start_question. Each lookup passes an id from R.ViewIds. The resource side has moved to the standard R.id class and the annotations have moved to AndroidX. That leaves this file with imports that don't resolve and id references that don't compile. The rest of its logic is fine.

My fix is to change only the imports and the id class. androidx.annotation provides the same CallSuper and UiThread, so the annotations keep their meaning. Every lookup keeps its field, its description string such as "field 'request_num_save'", and its TextView.class type check. A required lookup still fails loudly if an id is missing or points at the wrong view type. I could regenerate the binder through the annotation processor instead. But that would bring in whatever the current ButterKnife version emits and widen the change, and a mechanical rename keeps this step easy to review.

The binder must stay consistent with the fragment it binds. In ExerciseSelectQuestionNumberActivity, the @BindView annotations on these same nine fields have to change to R.id in the same step. So do the onClick comparisons against request_num_save and text_new_start_question, and its Nullable import has to move to androidx. Otherwise the binder and the click handling would disagree about which ids exist. The same rename is needed in the other bindings, including CaseView_ViewBinding and BlankView_ViewBinding in the question UI package, and the new SelectQueNumForChapterExerciseActivity binding should use R.id from the start. Any remaining android.support or R.ViewIds usages still need a project-wide search. The project also has to be configured for AndroidX so that the androidx.annotation imports resolve.

The main check is that the module compiles. Beyond that, a test should inflate the fragment's layout and construct the binding. It should then confirm that all nine fields are non-null TextViews, and that clicking request_num_save and text_new_start_question still reaches the branches that save the question count and send the "conserve" event.